When more goods rows are added to the GoodsRentAdapter list, the adapter tells the RecyclerView that existing rows changed rather than that new rows were appended at the end. This causes needless rebinding and wrong animations. Passing a null list also fails. Appends should be reported as insertions at the tail, and a null list should be ignored.

Right now addData(position, list) always appends to mDatas. It then calls notifyItemRangeChanged(position, this.mDatas.size()). That reports a change starting at position and spanning the whole new total size, which can run past the end of the list. It never reports an insertion, so the RecyclerView rebinds rows that did not change and shows no insert animation. The else branch also calls addAll on mDatas even when the argument is null, which probably throws. The one-argument addData passes 0, so it reports changes from the first row.

Since items always go at the end, the correct notification is notifyItemRangeInserted. It starts at the old size, which is the new size minus the added count, and covers exactly the number of added items. I keep the position parameter so callers still compile. It no longer affects anything, and I update the two-argument doc comment to say so. A null list now does nothing. An empty list still calls notifyDataSetChanged, as before. A test should check that appending k items to n existing ones reports an insertion at n with count k, and that passing null leaves the list unchanged and does not throw.